ResourceManager's deleteDir is meant to keep the named excluded folder, but it only spares that folder at the top level. A folder with the same name nested deeper, such as root/other/keep, gets emptied. Separately, copy returns false even after it has copied a file. Callers rely on both behaviours, so deleteDir should leave every excluded folder intact at any depth, and copy should return true on success.

When deleteDir walks a directory, it deletes plain files and, for each subdirectory, calls itself recursively with the same excludeDir. The exclusion is honoured only for the top-level call, so a subfolder named "keep" two levels down is entered and cleared like any other. I will skip the recursive call when the child's name matches excludeDir, using equalsIgnoreCase. The name check seems to use that already, though I still need to confirm it. Checking at the point of recursion means the whole excluded subtree is never touched, at any depth. The String overload apparently leads to the File one, but the test should call both overloads to be certain. Because the root keeps its excluded children, deleteDir should still return false. Under the tree in the test, root ends with two entries: "keep" and "other", which stays alive because of its own "keep".

In both copy variants, the file branch calls FileUtils.copy and then falls through to the default false. I will return true right after a successful copy. When an IOException is thrown, the method still prints the stack trace and gives false. The tests should check that both kept files survive deleteDir on each overload, that root holds exactly two entries, and that copy returns true and the copied file's contents match the source.